The reset-progress dialog listener reaches its schedulers and subscriber type through unclear short names such as d2.a.f0.a.c, d2.a.y.a.a.a() and d2.a.a0.f. These should read as the standard RxJava and RxAndroid API, matching the other call sites, so the threading intent is obvious and maintainable.

Today ResetProgressDialogListener2 calls resetLearnProgress with the uid and LanguageUtil.getCourseCode(), binds it to the fragment lifecycle, then subscribes on d2.a.f0.a.c, observes on d2.a.y.a.a.a() and passes a lambda wrapped in d2.a.a0.f. Nobody can tell from those names which thread does what. Judging by the other listeners being converted alongside it, those names are the background io scheduler, the Android main-thread scheduler and the Consumer interface. The lambda body, which checks and lazily creates ReviewSpManager.instance under a synchronized block, stays the same.

I'm using fully qualified io.reactivex names inline, not adding imports, so this call site matches ResetProgressClickListener and MiLoginListener2 and doesn't touch the file's existing import block. The class still extends d.b.a.…, which I'm leaving alone here. The behaviour has to stay the same: the network work runs on io and the result arrives on the main thread. A test should confirm that the success callback runs on the main thread, and that the ReviewSpManager initialisation still happens.